The bundled PKCS#11 signing library is extracted to a fixed, predictable name directly in the system-wide temp directory. Any other account on the machine can read or replace it there, and it stays behind after the program exits. The library should instead be written to a location only the current user can open, and be cleaned up on exit. Concurrent first calls for its path must also behave consistently.

On first use, `checkAndInstall` sets `alreadyInstalled`. It deletes any file at `java.io.tmpdir` plus `P11NAME`, records that same path in `pathLib`, copies the resource stream to it, and calls `System.load`. The streams are closed by hand after the copy, so an exception during the copy leaves them open. The target is a shared, well-known path that another user could place a file at. I'll keep the deletion of the old shared copy so leftovers from earlier runs get cleared. The fresh copy will go into a directory from `Files.createTempDirectory`, which on POSIX systems is created owner-only. I'm choosing that over tightening permissions on a fixed file name, because a new directory with an unpredictable name avoids any race on the shared path. I register `deleteOnExit` on the directory first and then on the file. Deletion runs in reverse registration order, so the file goes before its directory. On Windows a loaded DLL probably can't be removed while loaded, so cleanup there is best-effort. Both streams move into try-with-resources.

`getPathLib` calls `checkAndInstall` without locking. Because `alreadyInstalled` is set before extraction finishes, a second thread could see it set while `pathLib` is still null and throw. Making `getPathLib` synchronized closes that gap. Other callers of `checkAndInstall` probably need the same look. A test should assert that the parent directory of `getPathLib()` has `rwx------` permissions.